The role-selection screen asks for storage permission as soon as it opens, even when it closes at once: it may go to login when there is no user, or straight on when a role is already set. The prompt should appear only while the screen stays open for the user to pick a role, so no permission result comes back to a screen that has already closed.

Right now onCreate calls checkStorage() right after initView(), before the user check. The comment there says this is on purpose, so the prompt can show while the screen is closing. When AppConfig.user is null, the screen starts LoginActivity. When the user already has a role, it takes the branch that shows mProgressHUD, sets the user type and calls setUserType(), which probably moves on to the main screen. In both cases the permission request is tied to an activity that is going away. I'll drop the early call and the old comment, and call checkStorage() in a new else branch of the role condition, which is the only path where the screen stays up for a choice.

I could call it from onResume instead, but that would ask again every time the screen comes back. Tying it to the stay-open branch is simpler. The test should deny both storage permissions and sign in with a kept role. It should check that the closing screen records no permission request and that MainActivity starts next. Then, with user type 0, it should check that the screen is not finishing and that the permission dialog is what starts next.